The upgrade-to-premium screen cannot show the store's prices any more. It holds its product details in a type with an unclear name, m_2, and reads each price through an equally unclear a() call. Neither matches the product details that the billing layer now hands out. The screen needs to accept those details directly and show the real store price on every label: the one-time, monthly and yearly buttons in the bottom sheet, and the trial, monthly and one-time price texts. Until the prices arrive, it should keep hiding or defaulting those labels as it does today.

Right now the activity declares yearlyProduct, monthlyProduct, oneTimeProduct and trialProduct as m_2. It calls a() on each one to get a display string. In the bottom sheet, each button keeps its default text unless the product and its a() value are both non-null. When they are, the text becomes "One-time Payment - ", "Monthly - " or "Yearly - " followed by that string. On the main screen, the price section is filled only when all four products are present. The trial line is built as "Then %s per %s" from the trial price and billingManager.getTrialPeriod(). The monthly and one-time texts receive their raw prices. If any product is missing, the else branch runs instead.

The billing side is now a BillingManager whose ProductCache keeps maps of SkuDetails. Those maps are exposed through getInAppDetails and getSubscriptionDetails, so whatever the activity receives is a SkuDetails. An m_2 field cannot hold that, and a() is not how SkuDetails gives its price; the library's accessor is getPrice(). So the screen no longer lines up with its data source, and the prices cannot reach the labels.

I am changing the field types to SkuDetails and replacing every a() call with getPrice(). One alternative is to have BillingManager turn the details into plain price strings, or to wrap them in a small app-level type. Either would spread the change into the billing package for no gain. The activity already treats these objects as nullable holders with one string property, and SkuDetails fits that role unchanged. Keeping the library type also leaves room to read other fields later without adding another layer. I will also update the field's doc comment and the inline example comment so they name getPrice() instead of a().

The null handling stays as it is. The fields stay null until the product cache returns, and getPrice() is still checked before use, so buttons keep their layout text when prices are missing. The inner null checks are redundant inside the all-four-present condition, but they do no harm and I am leaving them alone. The yearly product still gates the section without its price appearing in that section, and that behaviour does not change. One formatting point: the trial line depends on getTrialPeriod() returning something readable, such as "year". I still need to check what BillingManager returns there.

I also need to look at the code that assigns these four fields. It probably goes through DictBoxApp.getInstance().getBillingManager() and the product cache. The cache's maps and the productCache field are package-level in the billing package, so the activity may need the public getters or an accessor on BillingManager. Beyond that, I should search the project for any remaining m_2 or a() usages on billing objects, and make sure the build pulls in a billing library version that includes SkuDetails and queryPurchasesAsync.

A test should feed stub SkuDetails with known price strings and check each label. The bottom-sheet buttons should read "One-time Payment - ", "Monthly - " and "Yearly - " followed by the price. The trial text should read "Then <price> per <period>", and the monthly and one-time texts should show the raw price. A second case should leave one of the four products null and confirm that the else branch runs and the price texts are not filled. A third should have a product whose getPrice() returns null and confirm that its button keeps its default text.